The output card holder still passes bare numbers to Android APIs: the Snackbar duration, the text-size unit, the SDK version check and the text-alignment values. Readers have to know that -2, 2, 17, 0, 3 and 4 mean what they mean. These literals should be replaced with their named framework constants so the code reads clearly, without any change in behaviour.

Right now `onTapsDetected` builds its Snackbar with a duration of -2, which is `Snackbar.LENGTH_INDEFINITE`. `refreshTextSize` calls `setTextSize` with unit 2, which is `TypedValue.COMPLEX_UNIT_SP`. `applyTextAlignment` checks `SDK_INT >= 17`, which is `JELLY_BEAN_MR1`. It then maps n == 1 to 3 (`TEXT_ALIGNMENT_TEXT_END`), n == 2 to 4 (`TEXT_ALIGNMENT_CENTER`) and any other value to 0 (`TEXT_ALIGNMENT_INHERIT`). Each of these values equals its named constant, so this is only a readability change. Other holders, adapters and views get the same treatment, for example `View.VISIBLE`, `Color.LTGRAY` and `MeasureSpec.EXACTLY`, so this class should follow suit.

I am keeping the nested ternary and the `>=` comparison exactly as they are, swapping only the literals, so the mapping cannot drift. A cleaner switch is tempting, but it would widen the change. I still need to confirm that `TypedValue` and `View` are imported here and add them if they are missing. The resource id 2131953907 is not a framework constant, so it stays. A test should pin the alignment mapping for n equal to 1, 2 and some other value, the SP unit on the text size, and the indefinite Snackbar duration.